The about-detail fragment has fallen out of step with the rest of the app. It calls fragment lifecycle and argument methods under short, unclear names such as E(), P1(), n0(), r() and P0(). It uses the "2"-suffixed callback and view-model helpers, and HomeView methods and binding fields that the sibling fragments no longer use. It should use the same base-class helpers, standard fragment methods, HomeView calls, layout and view IDs as the other fragments, so the about screen builds and behaves like them.

Right now the fragment reaches its host through getActivityCallback2(), sets itself up with initViewModel2 and initCallback2, and reads its arguments through E(). It stores them through P1(), observes LiveData against n0(), returns its view through binding.r(), and tears down in P0(). I can't tell from the names alone what these short methods are. The sibling fragments (the about list, dental practitioners, guidance content) are moving to getArguments, setArguments, getViewLifecycleOwner, getRoot and onDestroyView, and to getActivityCallback, getViewModel, initViewModel and initCallback. This fragment should match them instead of keeping a parallel vocabulary.

The HomeView calls need the same alignment. The fragment currently asks isTwoPane() and then calls showDetailPane(), refreshDetailPane(), setToolbarTitle(), updateToolbar() and showContentInFrame(). The sibling fragments guard with isOffline() and then call showNavigation(). They set the toolbar through openUrl() followed by showNoNetwork(). So syncIfLoggedIn becomes an isOffline check followed by showNavigation. resetTitle becomes openUrl("") followed by showNoNetwork, which still clears the title as its comment says. onDestroyView calls showEmptyState when offline. onContentSelected calls showPosition with the same id, title and index, now targeting R.id.web_container. I still need to confirm that showEmptyState and showPosition exist on HomeView with matching signatures. The dental fragment's teardown comment mentions the empty state, which probably means showEmptyState is the right counterpart.

I am aligning call names rather than adding a local adapter layer over the old names. A local layer would keep two vocabularies alive and hide the mismatch. Every fragment on LinkHandlerFragment should use one set of helpers, so I am also not adding back-compat overloads in the base class.

The view side changes as well. Inflation moves to R.layout.fragment_summary_content, but the result is still cast to FragmentSummaryDetailBinding. I need to check that this layout's generated binding really is that type, or the cast will fail at runtime. The fields become recyclerView for the adapter, summaryTitle for the page title, and summaryValue for the selected content title. Those IDs have to exist in the layout. The order inside onCreateView stays the same: inflate, inject, init view model and callback, then loadContents, resetTitle and syncIfLoggedIn. The comment there depends on that order.

The existing edge cases should keep working. getArgTitle and loadContents already return early when arguments are null. With that guard, the adapter is still set on recyclerView, but the title is not written and nothing is observed. Every host call is still behind a null check on the callback. Observing against getViewLifecycleOwner ties the about-record observer to the view, so it is removed when onDestroyView runs and does not write into a stale binding after the view is recreated. super.onDestroyView() still runs before the host is touched. newInstance must store ARGS_ABOUT_ID and ARGS_ABOUT_TITLE through setArguments, so getArguments reads the same keys back.

A test should pin these points:
- newInstance round-trips id and title through the arguments.
- With a mocked HomeView reporting isOffline true, creating the view calls openUrl(""), showNoNetwork and showNavigation.
- Destroying the view calls showEmptyState. When isOffline is false, neither showNavigation nor showEmptyState is called.
- onContentSelected forwards id, title and index with R.id.web_container to showPosition and puts the title into summaryValue.
- An emission from getAboutById lands in the adapter set on recyclerView.

The about list and the other sibling fragments are already moving the same way, so I'll check them for any remaining "2"-suffixed calls.